In the offline music pager, the playlists page does not handle long presses properly. Long-pressing a playlist row should open that playlist's menu, and choosing "rename" or "remove" there should act on the playlist the user pressed. Today it is unclear that either step reaches this adapter or finds the right playlist, so users cannot reliably manage their local playlists from this screen. Long presses on rows that are not playlists should keep their normal list behaviour. Separately, each row of the song search results needs a way to point back to the song it stands for.

The playlists page builds its `ListView` with a click listener that is bound to this adapter, but its long-click listener is a bare `new ItemLongClickListener()`. That listener takes no arguments, so it probably has no way to reach this adapter's `onFolderClick`, which is where the playlist menu is built. Inside `onFolderClick`, the menu already offers rename and delete entries keyed by `PlaylistMenuAction` ordinals. Its result is handed to `new JsonWriterAdapter(15, this, row)`, a multi-purpose callback whose kind 15 is opaque to me. I can't easily confirm from here that it resolves the pressed row to a playlist and opens the right dialog.

I'll replace both with inline lambdas so the behaviour sits next to the code that builds the menu. The long-click lambda asks the parent for the item at the pressed position. If it is a `FolderItem`, it calls `onFolderClick` and returns true so the press is consumed. For any other row it returns false, leaving the list's default handling alone. The menu callback looks through `this.playlists` for the `PlaylistItem` whose `id` equals `row.playlistId`. If none matches, for example because the list changed while the menu was open, it returns without doing anything. Otherwise it compares the chosen id with the rename and delete ordinals and calls `DialogUtils.showRenameDialog` or `DialogUtils.showDeleteDialog`. The scan doesn't stop at the first match, so a duplicate id would resolve to the last one; ids should be unique, so I accept that. The delete dialog needs an `Activity`, so I cast `this.context`. The constructor receives a `FragmentActivity`, so that cast should hold, though I want to check that nothing else assigns `context`.

I'm also adding a public `songIndexMap`: for each row of the song search results, it holds the index of that row's song in `songs`. It starts empty. The search filter has to fill it, and whatever handles clicks on search results should read it instead of assuming row positions match `songs`. Both of those are outside this file, so they still need a look.

A test should cover four things. A long press on a `FolderItem` row opens the menu and returns true. A long press on any other row returns false. Picking rename or delete opens the matching dialog for the `PlaylistItem` with the pressed row's id. An id missing from `playlists` opens no dialog.